The time-difference history list in the calculator uses unclear names that do not match the current RecyclerView, view binding and lifecycle APIs. The adapter reads its position through an opaque `viewHolder.B()`, finds the row view through `itemBinding.item`, and treats the double-click guard as a plain property. The history dialog and calculator fragment use similarly unclear names. I want the history adapter and its neighbours to use the real, readable APIs, so the code is understandable and compiles against the current helpers, with no change in behaviour.

Today `onBindViewHolder` ignores its `position` argument. It takes the position from `viewHolder.B()` and passes it to `setPosition` only when the holder is a `HistoryViewHolder`. The name `B()` is unclear. The comment only calls it the value from `viewHolder.B()`; I'll read `bindingAdapterPosition` directly. That keeps the current choice of not using the `position` argument. Rows that are not `HistoryViewHolder` stay unbound, as before.

In the item binding, the click target is `itemBinding.item`. I'm switching to `itemBinding.root`, which every view binding exposes. This is probably the same layout view the old `item` pointed to, but I should check the layout to confirm the root really is the clickable row. The same root goes to the long-press listener, which still consumes the press by returning true, and to `listener.onItemOptions`, so the options popup anchors to the same view. `FormatHelper.isNotDoubleClick` is treated as a property here, but it has to be called as a function. Both the row click and the icon click need that fix, and both must still return early while it reports false.

This goes together with the other history-related renames. `TimeHistoryDialog` uses `parentFragment`, `ViewModelProvider` and `DialogHelper.getInstance()`, and the fragment now uses `showTextDialog` and `TimeHistoryDialog.create()`. Otherwise the module won't compile as a whole. A test should check three things: a tap on the row fires `onHistoryClicked`, a second tap inside the guard window is dropped, and the options icon passes the row view as the anchor.